The payment view model types its list-item callback with an unclear class name from the RecyclerView package, and its in-progress flag reads differently from what the order listener and generated binding expect. I want readable, matching names so the payment sheet builds and its list diffs correctly.

Today `PaymentVM` exposes `itemBinding` as `oOOo.Oo<PaymentTypeData>`, imported from `androidx.recyclerview.widget.oOOo`. That name is unclear, and the generated list binding declares its local `itemBindingItemBinding` with the same type, so both must agree. `PaymentTypeItemBinding` is probably a diff callback for payment types, so I will type the property as `DiffUtil.ItemCallback<PaymentTypeData>` and import `DiffUtil`. I still need to confirm that `PaymentTypeItemBinding` really extends that class. I won't add a typealias, because that would keep the unclear name around.

The order listener now sets `vm?.isPayInProgress` directly on both browser paths when a launch succeeds, and sets it to false on the in-app path. So I am renaming `payInProgress` to `isPayInProgress`. Kotlin gives Java callers `isPayInProgress()` and `setPayInProgress()`. Any other reads of the old name still need a look. A test should check that a successful browser launch leaves the flag true, the in-app page leaves it false, and the list binding compiles against the new callback type.